The request callbacks in BindPhoneDialog are typed against an ApiRequest class that comes from a package of its own. Other screens import ApiRequest from several different packages. These callbacks should take the request handle that the networking layer actually hands back, so that they keep compiling and stay the same across the app.

Right now the send-verification-code call in BindPhoneDialog passes Net.sendMsg an anonymous RequestListener<BaseBean>. Its onSuccess takes an ApiRequest<BaseBean>, and its onFailed takes a raw ApiRequest, both imported from http. Other classes import ApiRequest from api, http, network and request. That points to the listener type being moved onto Retrofit's Call, so any override that still names ApiRequest will stop matching. The fix is to import retrofit2.Call and use Call<BaseBean> and raw Call in those two signatures. I am keeping the raw type on onFailed as it is now, and not tidying up the generics while I am in here.

The callback bodies do not change. Success still starts the countdown and shows the toast, and failure still dismisses the dialogs and re-enables verifyButton. Neither body reads the request parameter. Every other RequestListener implementation has to move the same way, and the declaration of RequestListener itself still needs a look. A compile check matters most here, plus a quick run of send-code covering both the success path and the failure path.